The card list is hard to read and easy to break because the data object behind each card uses generic names that say nothing about what they hold. The category label comes from `id`, the card title from `ticker`, the source from `categoryId`, the favourites count from `content`, the logo from `description`, and the section key from `extraOne`. The ad spacing setting is called `step`. I want these names to describe their contents so the adapter, the favourite toggle and the parser tests read correctly. Behaviour, the order of the parcel fields and the mapping of XML tags must stay exactly as they are.

Today the card adapter binds each `Header` through fields whose names do not match their roles. `header.id` drives the category label, and an empty string hides it. `header.ticker` is the title and also the text the filter matches. `header.categoryId` is the source line in both the card and the sticky header. `header.content` is the favourites count, where "-1" hides it. `header.description` is the brand logo URL. `header.title` is the key passed to `favorites.isHeaderFavorite` and joined into the comma-separated id strings. `extraOne` is parsed as a long and used both as the sticky header id and for the collapsed-state lookup, and `extraTwo` is the source logo. The name `categoryId` is the worst case: it holds a source name while sounding like a key. The ad grouping value comes from `searchSettings.step`.

The data is fine; the problem is that the names mislead. Anyone changing this code has to keep a mental table of what each field really holds. Because `categoryId` is used for display, a later edit could easily pass it somewhere a real category key is expected. I will rename the fields in `Header` to `categoryName`, `headerId`, `key`, `logoUrl`, `name`, `favoritesCount`, `columnCount`, `bigStyle`, `mirrored`, `updateTime`, `sourceName`, `sourceUrl`, `columnLabels`, `sourceId`, `sourceLogoUrl` and `categoryId`. The last one now sits in the slot that `extraThree` held. The ad spacing value becomes `adInterval`, and the comment that says it must be positive because `getCount` divides by it stays.

I could add getters or wrapper accessors over the old fields, but that leaves two vocabularies side by side and does not fix the confusion at the source. A straight rename lets the compiler find every use. The cost is that `Header` is a Parcelable that packs itself into a string array by index. The constructor and `writeToParcel` must keep the same 21 positions: `categoryName` at 0, `headerId` at 1, `columnLabels` at 12 to 17, `sourceId` at 18, `sourceLogoUrl` at 19 and `categoryId` at 20. That way anything already written or passed between components still decodes the same.

Edge cases stay as they are. The empty-string check for the category label, the "-1" sentinel for the count, the "0" guard before decrementing in `CardFavoriteClickListener`, and `Long.parseLong` on the section key all keep their current meaning under the new names. `sourceId` must still parse as a long, and it is still the same value that `getHeaderId` returns, so collapse state lines up with the header. The filter keeps its lowercase substring match and now reads `header.name`. I may leave the local variable called `ticker`. That is harmless, but I might tidy it.

The rename affects more than the adapter. `CardFavoriteClickListener` reads the favourite key, the count, and the name and source it sends to `AnalyticsTracker.trackFavoriteHeader`. `ContentHelper.parseHeaders` assigns these fields from XML tags and probably needs its assignments renamed. `searchSettings` needs its field renamed to `adInterval`, along with whatever fills it. I still need to search for other readers of `Header` and `ItemInfo`, such as detail screens or intent extras, and the category info fields are apparently being renamed the same way.

The parser test should fix the tag-to-field mapping under the new names. It should check, in tag order, that each XML tag lands in the matching renamed field: `categoryName`, `headerId`, `key`, `logoUrl`, `name`, `favoritesCount`, `columnCount`, and so on through `sourceId`, `sourceLogoUrl` and `categoryId`. It should also check the category fields `categoryId`, `groupName`, `name`, `imageUrl`, `favoritesCount` and `sortKey`. A parcel round-trip check on `Header` would be worth adding, to show the index order survived the rename.